The Retrofit service interfaces import RxJava's Observable under the opaque alias l_2. Every return type then reads as l_2<NetRoot<…>>, which hides that these calls return Observables. The KDoc has the same problem. Anyone reading or adding endpoints has to look up what l_2 means. Use the real Observable name throughout the service interfaces, including their docs, and keep behaviour exactly as it is.

Today IPoiService and its sibling service interfaces (IGuideService, ISopService, IPayService, IExperService, IPoaService, ICityService and probably others) import io.reactivex.Observable as l_2. Their methods declare return types such as l_2<NetRoot<PoiDetailBean>>. In IPoiService the class KDoc even says "the other methods return l_2", while netSearchPoi and netSearchPoiHot return d_2, which is retrofit2.Call under an alias. An import alias changes nothing at compile time. So I can drop the alias, import Observable directly, and rewrite each return type and the doc sentence. Retrofit will see the same types, and the RxJava call adapter will still handle them.

I'm leaving the d_2 alias for Call alone in this pass. The doc sentence still names it, so the text stays consistent. I have to apply this to every interface that uses l_2, or some files will still use the alias. I also need to check that no other file in the project still refers to l_2. There's no behaviour to test. A clean build is enough, plus, if it exists, a check that creating the Retrofit service still succeeds.